The scrolling covers strip on the store home screen misbehaves when it is given a category. It asks the store for the wrong page, so the first page of covers is skipped. After switching to another category it stops showing covers, because the list is never given a new adapter. Each category set should show its own top issues, and switching again should show the next category's issues.

In ScrollingCoversView, setting a category clears `issues` and calls `recycler.setAdapter(null)`, and `clearIssues` does the same. Neither resets the `adapter` field, though. When the next non-empty page arrives, the code builds the adapter and scroll listener only if `adapter == null`. So after a category change it just refreshes items on an adapter that is no longer attached, and the RecyclerView stays empty. I'll null the field in both clearing paths so the first page of the new category builds and attaches a fresh adapter. I'm choosing this over keeping the old adapter and re-attaching it, because the creation branch also wires the scroll listener for paging, and that should start cleanly for each category. The comment describing the creation rule needs updating to match.

The second problem is paging. This view counts pages from 1, but the store counts from 0, so `getCategoryIssues` needs `page - 1`. Otherwise the first page is never fetched. Older responses are already dropped by the stored-id check in `loadPage`. The test should build the view directly and set category 10. It then waits for an adapter and expects 3 items, one latest issue per title. Next it sets category 40 on the same view, waits for an adapter again, and expects 1 item. That checks both the paging offset and the re-created adapter.